On the email sign-up form, the on-screen keyboard covers the fields when the user starts typing their first name. The form should shrink when the first-name field is touched, hiding the auth back-button image, so the inputs stay visible. Pressing back to dismiss that field's keyboard should expand the form again and bring the back button back.

Today, tapping lpSignUpWithEmailButton opens the sign-up form, and focusing lpFirstNameInput changes nothing in the layout. The keyboard comes up over a full-height form, and the lpAuthBackButtonImage header keeps taking space. I want a compact state that starts on a touch of the first-name field. It has to undo itself when the keyboard goes away. A focus listener alone won't catch that, because pressing back to close the keyboard leaves focus on the field. So the field itself has to intercept the back key in onKeyPreIme, probably through a small EditText subclass, and tell the form to expand. The back press should still close the keyboard after that.

In SignInTest, within the existing sign-up validation scenario, I'll dispatch an ACTION_DOWN touch to the name field and assert that the back-button image is not shown. Then I'll call onKeyPreIme with KEYCODE_BACK and assert that it is shown again. After that, the existing typing and submit checks run unchanged, so the expanded state must leave the form fully usable.